The download helpers, including the AajTak one, build `DownloadVideoData` and `VideoResolution` with argument names the classes do not declare, so the project does not compile. Every helper should construct these models consistently with their real parameters, so that video parsing builds and works again.

In the AajTak parser, the "medium" and "highest" branches create a `VideoResolution` with a `format` argument holding the rewritten link. Each helper also passes its own invented names to `DownloadVideoData`: `title`, `resolutionList`, `type`, `image`, `ext` here, and `name`, `rating` or `videoName` elsewhere. None of these match the constructor, which takes `videoTitle`, `videoResolution`, `selectedResolution`, `thumbUrl` and `extension`. The link parameter on `VideoResolution` is `videoLink`. I could change the models to accept the names the helpers use, but the helpers don't agree with each other. So I'll keep the model names and bring every call site in line with them. In this file `type = 0` becomes `selectedResolution = 0`, which is the index into the resolution list.

I'm also making the title nullable and giving the trailing parameters defaults, so helpers whose title may be null can still compile. The SoundCloud, BiliBili, CNN, Veoh and Vimeo helpers need the same renaming. Some also call `getInterFaceBuilder()` now, and CNN's `let` has to use `it` rather than `this`. The remaining helpers still need a look. A test should pin down the AajTak result: "medium" maps to height 360 and "highest" to 720, the list is distinct by height and sorted ascending, and the object has `selectedResolution` 0, the page's thumbnail and ".mp4".